Saving a reference version node to a file hides a failed close of the output inside an unchecked XStream exception. A failed close can also replace the error from writing the XML. Callers should get an ordinary IOException for close failures and still see the original write error, matching the other metadata node classes.

Today saveToFile declares only FileNotFoundException, which comes from opening the FileOutputStream. It writes with stream.toXML inside try/finally. The finally block closes the BufferedOutputStream and rethrows any IOException as a StreamException. That has two effects. A flush or close failure on the buffered stream, which can be real data loss, never reaches the caller as a checked error. And if toXML has already thrown, the exception from the finally block replaces it. The project, target build and reference build nodes share this pattern; two of them wrap in RuntimeException instead.

I'll use try-with-resources on the existing out variable, which needs Java 9 or later, and widen the signature to throw IOException. If toXML fails, a close failure is then attached as suppressed instead of masking it. The StreamException import is no longer needed. The other node classes need the same change. Every caller that catches only FileNotFoundException still needs a look, because they must now handle IOException. The @throws javadoc should probably be updated too. A test should use a stream whose close throws and check that an IOException comes out. It should also check that a toXML failure keeps its own exception, with the close error as suppressed.